The sandbox engine class in com.control.engine is named ImageLoader, although it loads no images. It implements UriToFileTransformEngine and copies a picked content uri into the app's own files so the result can be read as a plain path. Next to the real image engine from ConfigProvider.create(), the name misleads anyone reading the picker setup in PictureSelectorHelper, and it is easy to mix up with image-loading libraries. I want the class renamed so its name states its sandbox-copy role, with every picker flow still using it and behaving exactly as it does today.

Today PictureSelectorHelper passes a new ImageLoader to setSandboxFileEngine in five builder chains. These are the gallery flow with the optional crop and compress engines and the camera intercept, the audio gallery flow, and three image-picking flows that differ in crop options, compress quality and query filter. The class itself implements UriToFileTransformEngine and overrides onUriToFileAsyncTransform. Its Javadoc already calls it the sandbox engine of the selector, so the name is what is wrong, not the behaviour.

The name matters because each chain also calls setImageEngine(ConfigProvider.create()). Anyone reading the chain sees an "image engine" and an "ImageLoader" side by side and will reasonably assume the second one loads images too. That makes it harder to see where the uri-to-file copy happens when a picked file path looks wrong. A name that mirrors the setter it is passed to removes that confusion, so the class becomes SandboxFileEngine. That also fits the ...Engine naming of CropFileEngine, CompressFileEngine and ThumbnailEngine in the same package.

I could keep ImageLoader and only sharpen the comment, or add a new class and leave ImageLoader as a thin subclass for compatibility. Neither is worth it. There is one implementation, and it is constructed directly in the helper with no configuration. A plain rename keeps a single type and avoids a deprecated alias that would linger. Some other classes in this package are also registered for roles their names do not obviously suggest: ImageEngine as the camera intercept listener, ExtendLoaderEngine for audio recording, EntryInterceptor for limit tips and CompressFileEngine as the preview intercept. Whether those names are right is unclear to me, and I leave them for a separate look so this change stays narrow.

The rename moves the class file and changes the one import plus the five constructor calls in the helper. Nothing else in these chains changes: the crop options, compress engines, listeners, isPageSyncAlbumCount and query filters all stay as they are. I still need to search the whole project for other uses of ImageLoader, such as other helpers, tests and shrinker keep rules that name the class. I also need to make sure nothing refers to it by name as a string. Where the helper also imports an image-loading library class named ImageLoader, removing ours probably resolves a latent ambiguity rather than causing one.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. A test should pin down that every picker flow the helper builds has a sandbox engine of the renamed type. It should also check that a picked content uri still comes back as a readable path in the app's own files, for both image and audio selection.